Many Robolectric test classes, including the wallpaper editor test, each opt into native graphics on their own, and their class comments point at "Issue 13". The graphics mode should come from one shared place, not from each class, and the comments should describe the job each test covers without the ticket reference.

Today WallpaperEditorTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith and @Config, and so do the hidden-apps, label, category, photo crop, widget data, weather, icon, theme, settings broadcast, wallpaper blur and Start classes. Repeating the annotation class by class is easy to forget on a new test, and a forgotten one would quietly run with different graphics behaviour. I plan to drop the per-class annotation and its import everywhere. The graphics mode then probably comes from a project-wide Robolectric setting, which I still need to confirm, rather than from a shared base class, since several of these tests do not extend ScreenTest.

The Javadoc changes "Issue 13:" to "Job:" and loses the "(native graphics…)" asides, because the class no longer chooses its graphics mode. The @Config qualifiers stay as they are. Tests that check pixels or real labels, such as the wallpaper editor and the WidgetDataTest class ("Pixels matter here"), must still pass once the mode is set centrally. If a pixel assertion fails, as one in IconPageTest may, I need to look at it closely rather than assume the setting took effect.